When the news list loads from the local database, for example offline or while scrolling to older news, it does not return whole days. It takes the two newest post timestamps and shows only posts between them, so the rest of the older day is missing. The requested number of days is never honoured as calendar days. The list should show every post from the requested number of newest days that have news, up to the given date. That way it matches what the server returns for the same request, and scrolling back shows complete days without gaps.

The date-range lookup in PostRepository runs a distinct query on the date column, newest first, capped at days rows. Only the first two rows are ever used. With newest timestamps D1 and D2 it selects posts from D2 to D1, and with a single timestamp it selects D1 to D1. So days counts stored timestamps, not calendar days. Everything on D2's calendar day earlier than D2 is dropped, and any further days within the requested count are ignored. With no rows the range is the epoch to [to], and I keep that default.

I want days to mean calendar days that have posts. I could keep the row limit and just widen the start of the range, but a limit on distinct timestamps cannot count days when one day holds several posts. So I drop the limit and walk the cursor instead. Each time a date falls on a different calendar day from the previous one, checked with MiscUtils.isSameDay, I count a new day. I stop once the count goes past days, keeping the earliest date of the last day I took. I then move that date to the start of its day by zeroing hour, minute and second, and select from there to [to], not to D1, so nothing later on the newest day is lost. When there are no rows the start stays at the epoch, moved to the start of its local day, which only widens the range.

The scroll listener passes the previous day at the time of the last shown item, so it has to send the end of that day instead. It should also match how ServerApi.getPostsList asks the server. A test should cache posts at odd hours on consecutive days, go offline, scroll to the end, and check that each post appears exactly once, newest first, including the late-evening one on the oldest day. The launcher check should compare the first screen with the server's two newest days.